When the traction server starts in normal mode, the parser configuration is not loaded, so parsing features depend on something else loading it first. The normal startup should load the parser configuration itself, so a freshly started server can parse without further setup.

Today the normal startup path sets the traction type to NORMAL and leaves no current journal in ServerAdmin. As far as I can tell, nothing in that path loads the parser configuration, so ParserConfiguration.getParser() probably stays null until some other code happens to initialise it. The fix belongs in the bootstrap for the normal server type, which needs changes outside this test file. Loading lazily on first use is an alternative, but it would hide configuration errors until the first parse, whereas loading at startup surfaces them right away. I still need to check whether other server types should load it too, and whether loading must happen before the server begins accepting requests.

In NormalTractionServerTest I pin this down right after the existing type and journal assertions: ParserConfiguration.getParser() must be non-null once startup completes. I also keep the shutdown checks that follow, so loading the configuration cannot change the 503 from /rebuildprogress or the empty exit-code poll.